The item-per-fragment pager adapter is written against support-library names that are unclear: it extends a class called `y`, overrides single-letter methods `a(...)` and `b()`, and uses a transaction type `z`. Those names do not line up with the named support-library API, so the class is hard to read, easy to mis-override and probably does not build against the library as published. It should use the standard adapter, transaction and callback names. Behaviour must stay the same: one cached fragment per position, count following the list, pages always recreated, stale pages removed, no saved state.

Today the adapter extends `y` and overrides several methods with unclear names. `a(int)` builds a fragment through the FragmentFactory on first request and caches it in a SparseArray keyed by position. `b()` returns the size of the shared item list, or 0 when the field is null. `a(Object)` always answers -2. `a(ViewGroup, int, Object)` gets a `z` from the fragment's own manager and removes the fragment, but only when the position is at or past `b()`. `a()` returns a null Parcelable. Since four of these overloads are all called `a`, it is hard to tell which callback is which, and nothing ties them to the pager contract the ViewPager actually calls.

I can map each one from its signature and role. A `Parcelable` with no arguments is `saveState`. `(ViewGroup, int, Object)` is `destroyItem`. `(Object)` returning an int is `getItemPosition`, and -2 is POSITION_NONE, which the method's javadoc already says. The count method is `getCount`. The base class has a `saveState` hook and removes fragments in `destroyItem`, so it is `FragmentStatePagerAdapter`. The transaction type is `FragmentTransaction`, and the calls on it are `beginTransaction`, `remove` and `commit`. The rename keeps the same logic: the `position >= getCount()` test, the -2, the null state and the cache all stay as they are.

The only real design choice is `a(int)`, which returns the generic `FRAGMENT`. Java would let me override `getItem` with a covariant `FRAGMENT` return. I would rather add a plain typed accessor, `getFragment`, that does the caching, and a `getItem` override that returns `Fragment` and just delegates to it. That keeps the pager's hook separate from the typed method callers use to reach the cached instance. Callers that called `a(int)` directly will need to move to `getFragment`, and I still need to check which ones do.

I need to keep the edge cases as they are. The cache is keyed only by position, so if an item is replaced at a position, the old fragment is still returned. I will keep the comment that says so. Shrinking the list, for example from 5 items to 3, removes pages only at positions 3 and 4. The null check in `getCount` only matters if a subclass clears the protected field. The comments that refer to `b()` and to "a z" should now use the real names, and so should the header comment that lists `a(Object)`, `a(ViewGroup, int, Object)` and `a()`.

Other code moves the same way. `PicturePagerAdapter` and `WelcomePagerAdapter` extend `x` with `a`/`b` callbacks, and they become `FragmentPagerAdapter` subclasses with `getItem`/`getCount`. The note in `WelcomePagerAdapter` that `pageCount` is set only by the count method needs the new name. Some importers refer to this adapter by a different name, so a thin subclass with the same constructor can give them that name without copying any logic. I should also check for other classes that still extend or call the single-letter names.

A test should check the following. `getCount` follows additions and removals on the caller's list. `getItemPosition` returns -2 for any object. `getFragment` calls the factory once per position and returns the same instance after that, and `getItem` returns that same instance. `destroyItem` begins, removes and commits a transaction only for positions at or beyond the count, and does nothing for lower positions. `saveState` returns null.